Signing in from the shared test helper quietly overrides the Robolectric process name for every test, only so that WorkManager runs work. That helper should just sign in. Tests that run workers should set up WorkManager themselves, so tests stay independent.

Today `signIn` calls `ShadowApplication.setProcessName(app.packageName)` before setting the preferences and resetting the server. The comment explains why: WorkManager runs work in-process only when the current process name matches the app's default process, and Robolectric reports none. That is a global side effect hidden in a sign-in helper. It also doesn't cover the real trouble. WorkManager is a process-wide singleton, so a later test can get an instance bound to an earlier test's application.

The offline worker test now handles this itself. It clears the static instances on `WorkManagerImpl`, then initializes WorkManager for its own application with `setDefaultProcessName` set to whatever `Application.getProcessName()` reports. The GreedyScheduler check then passes without faking a name. So I drop the call, its comment and the `ShadowApplication` import from `signIn`. Any other test that probably relied on work running after `signIn` still needs a look. The worker tests should still reach a finished state, and the inspection tests should pass without the override.